The team row value type, like several other model classes, relies on the Kotlin runtime's internal intrinsics class for its constructor null check and its field-by-field equality. That ties plain Java models to a Kotlin internal API. They should rely on the project's own helpers instead, with the same checks and equality behaviour.

Today the TeamItem constructor rejects a null id through Intrinsics.checkNotNullParameter and stores teamName, workspaceName and highlightString unchecked. equals compares all four fields with Intrinsics.areEqual. I want the same calls routed through the app's own checking and equality helpers, which probably live alongside the conversation screen code, so models in the call, contacts, model, activity feed, notifications and auth packages all depend on one in-project utility and not on a Kotlin internal class. I'm keeping the call shape one-for-one instead of switching to Objects.equals. Objects is already imported here, but keeping one helper set across every model makes the swap mechanical and avoids small differences between files.

The key edge case is nulls. Three of the four fields may be null, so the replacement areEqual must treat two nulls as equal and a null and a non-null as unequal. The id check must still throw for a null id and name "id". hashCode is not part of this work. Tests should cover a null id being rejected, rows that differ only in a nullable field comparing unequal, and rows with matching nulls comparing equal.